The multi-item production picking screen (V3) is out of step with its siblings. Its scan-submit tracking event uses a different trace call from the other picking screens, its submit observer uses the older network-state handling, and the history menu opens the record list through an entry point that doesn't match that activity. Align it so events, error handling and navigation behave consistently, and tests can check the finish counter.

Right now `afterSubmitSuccess` in `PmMultiActivityV3` reports the scan submit through `TraceAgent.onModuleEvent`. The older `PmMultiActivity` uses `track` and `trackService` for the same kind of event. I'm moving both screens to `onEvent` so every picking success and scan-submit event goes through one call, with the scan-submit events using the same arguments ("PpPicking", "click", "ScanSubmit"). That keeps analytics comparable, and it probably lets the other variants be dropped later.

The submit observer passes `NetStateHandler(this)`. The V3 screen should use `NetStateHandlerV3` instead, so failures are handled the way the rest of the V3 flow expects. The success branches (`afterSubmitSuccessByNormal` and the FIFO path) stay as they are. Whether the V3 handler treats loading and error states differently still needs a look, so submit failures don't quietly change behaviour. In `onMenuItemClick` the history permission check stays the same, but it opens `PmRecordListActivityV2` through `launch` rather than `start`, which I take to be that activity's entry point.

I'm also widening `mNeedFinishCount` from private to internal, matching `mDetailFinishCount`, and doing the same for the counters, FIFO flags and submit functions in `PmMultiActivity`. Tests in the module can then set and assert the count of items waiting to finish without reflection. A test should cover three things: the scan-submit event fires only when `isScan` is true, `mFifoForceOut` resets after success, and the finish counters line up once every detail item completes.